The start command runs MainActivity under Robolectric and understands only intent extras, --new-intent, --scroll and --wait. It prints the log and the flags, but I cannot see what is on the screen or interact with it the way a user would. The app's root content now shows the real app under its theme, so I want two new steps, --tap TEXT and --type TEXT, that act on the visible UI. I also want the screen tree printed after each of those steps and once more at the end. That lets me check flows like the donate page from the command line.

Right now the launcher reads its arguments from target/launch-args and walks the steps in a switch. --wait idles the main looper for a number of seconds and --end idles for two. Nothing inspects the UI. MainActivity hands its content to a ComposeHost, and a test that is coming in alongside this calls host.tap(text) and host.dump(). Those already give me the node tree and a way to act on it. The launcher just needs to reach the host.

I'll find the host as the first child of android.R.id.content and cast it to ComposeHost. I could keep a field set from MainActivity, but that would mean changing the activity just to serve a dev tool. The view lookup relies only on setContentView having placed the host at the top. If MainActivity ever wraps it in another view, the cast will fail loudly, and that is acceptable for a launcher. I'm probably safe assuming the host is the sole child, but that still needs a look in MainActivity.

For --tap and --type I'll consume the value the same way --scroll and --wait do, by bumping i. Each step prints what it did. If the method returns false, the message says no tappable node shows the text, or that no text field is on screen, and the run keeps going rather than throwing. A typo in the args then still shows me the tree. After each step I idle half a second so recomposition settles, then print "screen:" followed by the dump. --end prints the tree after its two-second idle. The class comment needs the new steps. DonateScreenTest is the test that pins down tap, dump and recomposition behaviour. The launcher itself is just a thin driver over them.